The address-creation screen in checkout still calls the activity, fragment manager and drawable helpers through unclear one-letter or nonstandard names (a `z()` on the fragment manager, a helper under `a.h.e`, `getLifecycleActivity()`), and it clears the activity's back-press handling through a setter the activity is dropping. Sibling screens such as the cart, payment and thank-you fragments are being moved to standard AndroidX and fragment calls at the same time. This screen must follow so the project compiles and its code is readable. Country and state selection, keyboard hiding and the hand-off to the purchase summary must behave exactly as before.

Today `CreateAddressFragment` gets its host through `getLifecycleActivity()` everywhere: hiding the keyboard on the country, state and create buttons, building the `ArrayAdapter` for the single-choice dialog, loading and refreshing country and state lists, and saving the cached responses. When a single country or state comes back, it sets the button background with `a.h.e.b_2.c(activity, R.drawable.box_short_header)`. After a successful address submission it calls `getSupportFragmentManager().z()` before showing `PurchaseSummaryFragment`. In `onCreateView` it calls `activity.setFragmentCallback((FragmentCallback) null)`. The meaning of these names is unclear, and the rest of the fragments are moving off them.

The fix is a mechanical rename to the standard calls, with no change in behaviour. `getLifecycleActivity()` becomes `getActivity()`, which is what the cart, payment and thank-you fragments now use. The drawable helper becomes `ContextCompat.getDrawable(activity, ...)`, the AndroidX call that returns the same drawable for a context and resource id. The bare `z()` on the fragment manager is used here as a plain pop of the top back-stack entry, so it becomes `popBackStack()` with no arguments. The two-argument `a(name, 0)` calls elsewhere are being moved to `popBackStack(name, 0)`. I write `androidx.core.content.ContextCompat` fully qualified at the two call sites. That keeps the edit local and leaves the import block alone.

The back-press setter needs more care. The cart fragment now registers itself with `activity.setBackHandler(this)`, and the thank-you fragment uses `setBackHandler(this)` where it used `setRefreshListener` before. So the activity is probably settling on one `setBackHandler` entry point. This screen wants to clear any handler left by the previous fragment, so it passes null. A bare null would probably be ambiguous if `setBackHandler` has overloads. I keep a cast, to `Refreshable`, which I expect is the type the thank-you fragment's refresh path is registered under. I still need to check the activity's signatures to confirm that cast picks the intended overload, and that clearing it gives the default back behaviour on this screen.

On edge cases: `popBackStack()` is asynchronous. The create-address entry is removed and then `showFragment` pushes the summary, the same sequence as before. The bundle still puts the new address at index 0 and sets `addressPosKey` to 0. The auto-select branches for one country and one state keep their index and text handling. Only the background call changes, and `setBackgroundDrawable` itself stays as it is. The response handlers still call `getActivity()` after network work completes. I am not changing how a detached fragment is handled there; it behaves as it did with the old accessor.

Other files change with this one, and whatever remains still needs a look. The activity must expose `setBackHandler` in the forms these fragments call. Any remaining callers of `setFragmentCallback`, `setRefreshListener` or the one-letter fragment-manager methods have to move together, or the build breaks. `ShippingMethodFragment` and `PurchaseSummaryFragment` are referenced here but not changed, and their keys and factory stay as they are.

A test should pin down the visible behaviour. Tapping the country, state or create button hides the soft keyboard. A one-country response selects that country, shows the short-header background and loads its states. A one-state response selects that state the same way. After a successful submission the summary screen is shown, and pressing back from it does not return to the address form. Pressing back on the address form itself uses the default handling rather than a handler left by an earlier screen.